The draw methods across the renderer's scene classes take their matrix arguments under inconsistent names and in inconsistent orders: projection, view, light position, camera position, a normal matrix, or cryptic names. I want one shared, clearly named parameter list throughout, so callers cannot mix up positional float arrays.

WeatherLayer.draw currently takes projectionMatrix, viewMatrix, lightPosition and cameraPosition plus a pass index. It forwards those four arrays, along with its own modelMatrix, to every active drop, and that loop runs rain * DROPS_PER_LEVEL times. Siblings such as FenceBench, ToggleButton, Background and SceneObject are moving to a shared order: viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, then modelMatrix. Because every argument is a float[], the compiler cannot catch a slot filled with the wrong array, so the order has to match at every link in the chain.

My plan is to give WeatherLayer the same signature and forward the arrays to each drop in that same order. I am not adding an overload that keeps the old list, because that would leave two conventions in the code. The mode shader swap and returning modelMatrix stay as they are. I still need to check the drop class's draw signature and every caller of WeatherLayer.draw. Callers have to pass the new arrays in the new positions, since a leftover lightPosition in one slot would still compile. A good test renders a frame with rain enabled and confirms the drops appear in the same places as before.